When a ticket in the unused-tickets list has no remaining-count text, its subtitle comes out wrong. The subtitle is built by joining the description with a null remaining value, so stray text appears. A ticket with no count should show just its description.

In the ticket list adapter, `subtitle` is built by passing `ticket.getDescription()` and `remaining` to `CollectionUtils.mutableListOf` and joining them with " · ". `remaining` is only assigned in the branch that formats `amount.intValue()` into the count placeholder. In other cases it is probably still null when the join runs. A join over a list that holds a null would likely render that element literally, so the user would see something like "Description · null". That text is broken and misleading.

The least invasive fix is to check `remaining` first. If it is null, use the description on its own. Otherwise keep the existing join call unchanged. I could instead filter nulls out of the list before joining, but a direct conditional matches the single optional part and is easier to read. I still need to check how a null description is handled, since that path stays the same. A test should assert that a ticket with no amount gets exactly its description as the subtitle, and that a ticket with an amount still gets "description · N left".